Every issue-flow test starts by hand: it opens the main page for a phone, checks a row by tapping its `img_check`, and drives activity controllers directly. The tests are verbose and brittle. The test helpers should start a publisher and check a task by name, so the tests read as user steps.

In IssueFragmentTest the test gets the main activity with `mainPage("13500000001").get()`, which exposes the controller although the test never uses it. It then marks "饮料价格" with `tap(tab, "饮料价格", R.id.img_check)`. That call spells out the checkbox view id. The same pair of calls recurs in IssueTest, SelectShopTest and PaymentTest, each with its own bookkeeping for controllers, intents and `next().get()`. The sibling tests are moving to `publisher(phone)`, `check(view, name)`, `press(...)` and `controller(activity)`. I want this test to use the same vocabulary.

I use `publisher` instead of keeping `mainPage(...).get()`. Tests that need the controller can look it up later through `controller(main)`, so none of them has to hold on to it. I use `check(tab, "饮料价格")` in place of the raw tap. The call names the intent rather than the view id. In IssueTest it also probably absorbs the wait for the row to appear, which was an explicit `idleUntil`. The assertions stay the same: both toasts and the screen text after checking. The test should still pin down that checking a task expands its children and that submitting with no child selected is refused.